Activities call the same helpers under different names. The logout LiveData on SetYsViewModel, the ListUtils logging helper and the ImageEngineFactory accessor are each spelled several ways across screens. The picture-selector activity should use one consistent name for each, matching the rest of the app, so the code compiles against a single API and stays readable.

In this activity, createPresenter30 observes viewModel.getResultLiveData() and hands each Resource<Boolean> to handleLogoutResource. openPictureSelector logs the requested count through ListUtils.logValue and builds its image engine with ImageEngineFactory.createImageEngine(). Other activities reach the same things through getLiveData, getLoginResult, printList, normalize, getEngine and createEngine. The shared names are being consolidated to getLogoutResult, ListUtils.log and ImageEngineFactory.create. Once that happens, the old spellings here probably stop resolving.

The fix is only a rename at each call site: keep the same observer, argument and builder chain, and change just the method names. Adding alias methods would keep the scattered names alive, so I would rather align every caller. ChooseTeamActivity, TaskReleaseActivity, ChangedPwdActivity, LoginInputActivity and the wallet activities need the same edits.

Handler behaviour in this file does not change. A build plus a check that logout still reaches handleLogoutResource and that the gallery opens with maxSelectNum(can) is enough.